On the change consent PIN screen, each tap of "forgot PIN" leaves another SMS receiver registered. After a couple of taps, one OTP SMS opens several consent prompts, and the receivers outlive the screen after it closes. Repeated taps should give exactly one prompt per SMS, and closing the screen should stop all listening.

Right now registerSmsReceiver in ChangeConsentPinActivity creates a local SmsBroadcastReceiver and registers it, with SEND_PERMISSION, on every forgot-PIN flow. The activity keeps no reference to it, so it can never unregister it. The old receivers stay live, and each one fires its consent intent when the retriever broadcast arrives. That is why a second tap doubles the prompts. They also leak after the activity is destroyed.

I'll hold the receiver in a field. Before registering a new one, I unregister whatever the previous tap left behind, and I unregister again in onDestroy. I could reuse a single receiver and register it only once, but a fresh listener per tap keeps each call tied to the current OTP dialog, so replacing it is simpler. The same pattern fits LinkCareContextActivity and ConsentRequestViewActivity, which have the identical leak. The unregister calls are guarded so they only run when a receiver was actually registered. A test should tap forgot PIN twice and cancel the dialog between taps. It should then assert that one prompt fires under request code 1001, and that none fire once the activity is paused, stopped and destroyed.